Avatars and profile images across the app are loaded through `ImageLoader2`, while the shared common library's standard loader is `ImageLoader`. We want every screen and adapter, including the Mine fragment's header avatar, to use the one standard loader, so image loading is handled in a single place.

In MineFragment, when the user's headPortrait is non-empty, the code calls `ImageLoader2.loadAvatar` with the context, the head-portrait view and the URL. Otherwise it falls back to `R.mipmap.ic_default_head`. The same `ImageLoader2` calls appear in many other places: contact details, the comment and reply adapters, the message adapter, the appointment set and appointment contract adapters, the plan detail web chrome client, base data, the QR code screen and the team adapter. So the fix is a project-wide switch rather than a local one. I am swapping the import and the class name at each call site. I assume `ImageLoader` offers the same static methods with the same signatures: `loadAvatar`, `loadEmptyLogo`, and `loadBitmap` with its bitmap callback. I still need to confirm that in the common module.

I am not adding a wrapper or an alias that keeps `ImageLoader2` around. Both would leave two loaders in use. The empty-URL branch stays as it is. After the switch, I need to search for any remaining `ImageLoader2` references, and possibly remove the class. A check should confirm that avatars still render and that the default-head placeholder appears when no URL is set.